The order messages screen's note-sending action reads its store and coroutine context from the fragment under names the base fragment does not provide. As a result, the messages screen's note requests cannot be launched. The base fragment needs to expose these so the note requests work.

BaseFragment already publishes the view model under two names, viewModel and scopeProvider, set together when viewModelClass is non-null. It publishes the component context as requestOwner, lifecycleScope and coroutineScope in the view setup, and clears them all in onDestroyView. MessageActionFunction reads owner.modelHolder, casting it to MessagesModel, and owner.taskContext, which it takes as a CoroutineContext. The base class has neither field, so the order messages screen's note action has nothing to read.

I follow the existing aliasing pattern rather than renaming callers. Other screens probably still read scopeProvider and coroutineScope, so those stay. modelHolder is set in the same branch as scopeProvider. It therefore stays null when there is no viewModelClass, and the cast in the action would get null there. taskContext is assigned alongside the other context fields and nulled in onDestroyView so it does not outlive the view. The field is declared as Job. Whether that matches the CoroutineContext the action expects still needs a check. A test should pin down that both fields are populated after creation and that taskContext is null after destroy.